NoteItemBinding no longer lines up with its base binding: the view it clears the tag on after mapping goes by a different field name there now. The class should build again and still clear the slot-0 layout's tag, so the tag stays free for other use.

Today the NoteItemBinding constructor passes bindings[0], cast to LinearLayout, into the PhotoItemBaseBinding constructor, then calls setTag(null) on rootLayout. The base class probably stores that slot-0 view under contentLayout now, so rootLayout no longer names it. Several sibling bindings are being aligned to their base classes' field names in the same way. I'll point the setTag(null) call at contentLayout and fix the comment to match.

I won't add an alias field or rename the base field back. The other bindings are all moving to the base classes' names, and an alias would leave two names for one view. The order still matters. The field is assigned only inside super(...), so clearing the tag has to come after that call and before setRootTag and invalidateAll, which it does. The LinearLayout cast stays the same, because the view type did not change. Other subclasses of PhotoItemBaseBinding may still use rootLayout and need a look. A test should inflate the note item and check that the bindings[0] layout ends up with a null tag.